The job tests each repeat the same Robolectric boilerplate: reading the latest prompt dialog's message, waiting for a toast, opening the next activity from a click, and making the server unreachable. PrivilegeJobTest even borrows OrderJobsTest's dialog-text helper. These shared steps should live in one common place, so tests stay short and stop depending on one another.

Right now PrivilegeJobTest calls OrderJobsTest.dialogText(), a package-private static helper that reads R.id.msg_content from ShadowDialog.getLatestDialog() and returns "" when that view is missing. That ties one test class to another. SignInJobTest reimplements the same lookup inline, with a null check on the dialog. FeedbackJobTest and RecommendJobTest each repeat the sequence of click, getNextStartedActivity, class-name assert and buildActivity. Several tests swap http.proxyPort by hand to simulate a dead server, and they restore it in different ways.

I'll move dialogText into TestApp, which already holds signIn and waitFor, and add open, toast and TestServer.unreachable beside it. In PrivilegeJobTest only the two dialog assertions change, and they keep the same expected strings. Because the SignIn wait now checks for a non-empty message, dialogText has to tolerate the case where there is no dialog at all. I need to confirm that it does. It also still needs a look whether anything restores the proxy port after unreachable, since the old tests restored it themselves.